The generic response type that NewsIdRequest and its sibling request classes are bound to is moving out of the com.evvotec.englisheveryday.entities package. ApiService now declares ApiResponse7 as the response for these endpoints. NewsIdRequest and fetchNewsById must use that same type so the call assignment and the data source's callbacks line up.

NewsIdRequest extends SingleDataSource over BaseResponse. Its fetchNewsById puts the id into a map under "newsId" and passes it to api.addBookmark. It enqueues itself as the callback and returns the call so the caller can cancel it. Sibling classes like DeviceActionRequest, DefinitionRequest and TopicObserver are switching to unnamed.ApiResponse7, and ApiService's methods are switching too. Once addBookmark's return type changes, assigning it to ApiCall<BaseResponse> no longer compiles. The data source's generic parameter also has to match the call it enqueues itself on.

The fix is to replace the import and every BaseResponse mention with ApiResponse7. I won't add an adapter or keep BaseResponse as an alias. Other files and ApiService are following this same direct substitution, so a mixed approach would diverge. The request key, the odd use of the bookmark endpoint, and the enqueue behaviour all stay as they are. I still need to check that addBookmark's declaration in ApiService was switched. Callers of fetchNewsById that name BaseResponse also need updating. A compile plus a test that a response arrives on the source's callbacks covers it.